After a phone number is purchased, the accounts list should refresh from the store that actually holds the owned numbers. Callers reach that store through an accessor named for messages, which misleads readers about what is being updated and reloaded. Number-related code should refer to it as the number store.

In the NoData branch, PurchaseResultListener logs the purchase and shows the "updating owned numbers" progress. It then calls WorldMessage.getInstance().getMessageStore().update(...) and waits for that to finish before it calls fragment.reloadAccounts(), dismisses the progress and syncs the credit manager. The entries it refreshes are NumberStore.NumberEntry values, so the getMessageStore name hides what the object is. The accessor is probably being renamed project-wide to getNumberStore, with the chat cache becoming getChatManager. So I switch this call and its comment to getNumberStore and leave the callback order as it is. The toast still shows before the update completes.

Other users of the old accessor have to change with it: AccountsFragment (setListener, removeEntry, getAllNumbers, isSynced), LeaseFragment's sync, and the AccountScreenTest and LeaseTest awaits. Any remaining callers of getMessageStore still need checking so the build holds together. A test should pin down that after a purchase the number list reloads and the progress is dismissed only once the number store update completes.